The Congress activity decodes alarm event titles with a bundled third-party Base64 helper. Titles should be decoded with the platform's own Base64 support, so the app no longer relies on a separately maintained copy of that code and behaves the same as before.

Right now, when the alarm for an event is scheduled, the title in info is decoded with util.Base64.decode(info.toCharArray()). The result is turned into a UTF-8 string and stored in SharedPreferences under eventId. Android ships android.util.Base64, which does the same job, so keeping a private copy in a util package is extra code for no gain. I will switch the import and call Base64.decode(info, Base64.DEFAULT). It takes the String directly, so the char-array conversion goes away. DEFAULT accepts the standard alphabet and ignores line breaks. That is probably close enough to the old helper for whatever encodes these titles, but it is worth checking whether that side uses URL-safe characters or no padding.

One difference is that android.util.Base64 throws IllegalArgumentException on bad input. The old helper's behaviour on bad input may differ, so I need to look at how malformed info is handled around this call. Other callers of util.Base64 elsewhere in the project also need migrating before that class can go. A test should confirm that a known encoded UTF-8 title, including non-ASCII characters, decodes and is stored identically.